The battery status view model factory still asks for the old vehicle repository, battery status publisher and error handler. The battery status view model and the app-level wiring now use the Kamereon repository, a typed Kamereon error converter and the Kamereon2 error adapter. As a result the battery screen cannot be built from the providers the application now supplies. The factory should accept those providers and fill the view model's current fields, as its sibling factories do.

Right now `BatteryStatusViewModelFactory` holds four providers: wording, `VehicleRepository`, `StatePublisher<BatteryStatus>` and `ErrorHandler`. `get()` creates the view model with its no-argument constructor and then assigns `wording`, `vehicleRepository`, `batteryStatus` and `errorHandler` on the instance. The application wiring now calls this factory with `{ wording }`, `{ kamereonRepository }`, `{ KamereonErrorConverter() }` and `{ errorHandler }`, where `errorHandler` is a `Kamereon2ErrorAdapter`. The old generic types no longer match those arguments. The lock/unlock, car HVAC, HVAC and vehicle status factories are moving to the same types, so this one has to follow.

I keep the factory's shape as it is: the same constructor parameter order, the same provider field names, and property assignment after a no-arg construction. The comment about fields being null while the constructor runs still applies, and the lock/unlock factory works the same way. Renaming the provider fields would only add churn. What does change is the set of target fields: `kamereonRepository`, `batteryStatusErrorConverter` and `kamereon2ErrorAdapter`. These probably need to match properties on `BatteryStatusViewModel`, which I still have to check when I update that class. The provider for the converter builds a fresh `KamereonErrorConverter` on each call, so each view model gets its own instance. A test should call `get()` and assert that all four fields hold exactly the objects returned by their providers.